In a contact attachment message, the row cannot currently be told whether it comes from the same sender as the message before it. Adapters need to pass that flag so consecutive messages from one sender can be shown as a group, the way the file attachment rows do.

Right now MessageAttachmentContactBinding has view fields such as contentContainer, infoButton and menuButton, plus a static inflate helper that goes through DataBindingUtil. It has no way to carry a same-sender flag. Other row bindings in the project are getting the same kind of field. MessageAttachmentFileBinding is getting a bindable mSameSender and an abstract setSameSender, and its subclasses store the value and call requestRebind. For the contact row I want to follow that pattern: add a protected @Bindable boolean mSameSender and declare an abstract setSameSender(boolean). That lets callers set the flag through the base type without knowing the concrete class.

The concrete contact binding probably needs a matching override that stores the value and requests a rebind. That class still needs a look, along with whether the layout actually reads the flag in list_item_message_attachment_contact. It is also worth checking that no other class extending this abstract base is left without the method.

A test should pin down two things. First, calling setSameSender on an inflated contact row should update the field. Second, the call should trigger a rebind, so the views reflect the flag after the pending bindings run.